The clock/node toggle in settings builds its segment size, border shape and colors from a separate SliderTokens set. The week-filter chips use the shared segmented-item helpers instead. Both groups should get their shape and colors from the same source so they look and behave consistently.

Today each of the two segments marks itself selected when `flag == clockMode`. It takes its size from `SliderTokens.SIZE` and its outline from `SliderTokens.shape(index, 2, composer)`, which returns a `Border`. Its colors come from `SliderTokens.colors(container, content, composer)`, fed from the theme colors local. That colors call already returns `r56`, the same type the week-filter chips get from `t56`. So SliderTokens is probably a parallel copy of the shared segmented helpers rather than something distinct. Keeping two copies lets the shape logic for first, middle and last positions drift apart. The `Border` type also doesn't match the `le6` shape the shared surface expects.

I'll point this code at `t56`. The size comes from `t56.a`. The shape comes from the position-aware shape helper, still passing the index and a total of 2, and the colors from the shared colors helper. The week-filter call sites switch to the same helper names, so both screens read alike. Selection logic and test tags stay keyed to the mode as before. The nearby comment that still mentions SliderTokens probably needs rewording. A test should check two things. Each segment gets the shape for its own end of the two-item group. Highlighting still follows `flag == clockMode`, so it lands on clock when flag is true and on node when it is false.